The thumbnail view on the left of a feed item does not compile. Its imports, its area-click and cell-click listener fields, the parameter of setOnCellClickListener, and the interface its nested PicListener implements all name nested types in a form the Java compiler does not resolve: SubAreaShell$OnAreaClickListener, CellTextView$OnCellClickListener and ImageLoader$ImageLoadListener. The view should build again, with the same listener fields, setter and image callback as before. Callers should still be able to pass the same cell-click and image-load listeners, and its sibling area classes should build the same way.

Today the view declares its fields and its setter with names such as SubAreaShell$OnAreaClickListener. In Java source, `$` is a legal character in an identifier, so the compiler reads each of these as a single top-level type of that exact name. No such types exist. The real types are nested members: OnAreaClickListener inside SubAreaShell, OnCellClickListener inside CellTextView, and ImageLoadListener inside ImageLoader. Every import and every use of these names therefore fails to resolve. That includes the `implements` clause of the nested PicListener.

The fix is to refer to the nested types with dotted names, such as SubAreaShell.OnAreaClickListener. I could import each nested type and use its bare simple name instead, but that causes confusion here. TextCellLayout also declares a nested OnCellClickListener, and TopThumbView already imports that one, so a bare OnCellClickListener is ambiguous to a reader. I prefer the qualified form Outer.Inner in field and parameter types. That form needs the outer class to be in scope. SubAreaShell is already imported. CellTextView and ImageLoader are not, since only ImageLoader.Options is currently imported. So I add imports for CellTextView and ImageLoader and keep the dotted nested imports next to them.

The same `$` form appears in the other picture areas and in BaseFeedContent, so those files get the same treatment. Some of them use ImageLoader.ImageLoadListener while importing only the nested type. They probably also need the outer class imported, and I need to check that. TextCellLayout's OnCellClickListener is becoming a sub-interface of CellTextView.OnCellClickListener. Once that is in place, the setter typed as CellTextView.OnCellClickListener should accept a listener of either kind. The main test is that the module compiles. Beyond that, a test should confirm that ThumbAreaClickListener still assigns to the area-click field, that PicListener is an ImageLoader.ImageLoadListener, and that setOnCellClickListener keeps the listener it is given.